The coroutine that translates a single text element and adds its source length to the "charCount" preference is written against opaque internal types. It extends an unclear base class, takes an unclear continuation type, and overrides methods called `d` and `o`. Nobody can tell at a glance that it is an ordinary Kotlin suspend lambda, which makes it hard to read, review or maintain alongside the rest of the assistant code. I want it expressed in terms of the standard Kotlin coroutine runtime types and method names. Its behaviour must stay exactly the same: translate first, then count, then call back.

Today ElementCharCountCoroutine extends Z3.g_2 and takes an X3.d_2 continuation. It overrides `d(continuation, obj)` to build a fresh copy and `o(obj)` as the body. `invoke` casts the scope to q4.w_2, calls `d` with the continuation first, then runs `o` with Unit. The body calls ResultKt.throwOnFailure, translates the element with TextTranslator, adds the source length to "charCount" and passes element and result to the callback. The names are unclear, but the shape is clearly a two-argument suspend lambda: arity 2 passed to super, a create step, and an invokeSuspend step.

So I switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object>. The constructor takes kotlin.coroutines.Continuation, `d` becomes `create(Object, Continuation)` and `o` becomes `invokeSuspend`. The argument order flips here, with the value first and the continuation second. I have to swap it at the call in `invoke` too, otherwise the scope gets passed as the continuation. I could keep the odd names and only add comments, but that leaves the mismatch with the standard runtime in place. I could also rewrite the class as a Kotlin lambda, but that is a larger change than this needs.

The same conversion applies to the sibling coroutines BlockCharCountCoroutine, OcrStartCoroutine, OcrTranslateCoroutine and MozhiInstanceLoader. Any place that constructs these classes and passes an X3.d_2 probably needs a look, because it now has to pass a Continuation. The body logic stays untouched, including the ordering in which translation runs before counting. A test should check that `invoke` returns Unit, that charCount grows by the element's source length after a successful translate, and that a throwing translate leaves charCount unchanged.